In the Layers panel, a submesh with a long name, once opened, pushes its row's options ("Hide Submesh", "Lock mesh") partly out of view, so they cannot be read or tapped reliably. The options should always show whole, and the name should give way by being cut off instead.

In SubmeshComposables, the row inside ColorPickerScreen.row puts the name first with a plain ColorPickerScreen.label(name, text, r), and then adds the options when the busy submesh's options are shown. The label has no weight and no clip, so a long name like "Starboard_Outrigger_Float_Left" takes its full natural width and the options that follow get squeezed or pushed past the row's edge. I will give the label a modifier of weight 1 with padding, then clipToBounds. The name then takes only the width the options leave and is cut at its own edge. I prefer this to shrinking or wrapping the options, because the buttons are what the user acts on. I also update the file's doc comment to say this.

For the test in AreaModelTest, I write an OBJ whose single object has that long name, open it, tap Layers, tap the name, and assert that showsWhole is true for both "Hide Submesh" and "Lock mesh". It should leave a few frames after each tap so the expansion and fade have time to settle.